The organization chart search screen no longer builds. The pagination helper, the department adapter and the participant response model it uses have been renamed to clearer, conventional names. The helper's flags are now boolean-style properties. The adapter's long-click toggle is now a setter method. The response field for the user's institution has a readable name. The search fragment still uses the old names. It needs to compile against the updated APIs while keeping its paging, empty-view and long-click behaviour exactly as it is now.

The fragment's scroll listener checks `pagination.errorShown` to avoid starting another request while a chat contact request is in flight. It checks `pagination.loading`, which holds the last response's nextYn == "Y", before calling `nextPage()` and requesting the next page. Both response handlers clear `errorShown` in their finally blocks. The long-click setting is assigned as a property from `viewModel.isTabOne().not()`. The name-card mapping calls `setCompanyCode(it.useInttId)`. These classes now expose `isErrorShown`, `isLoading`, `setLongClickEnabled(...)` and `institutionId`, so every old reference fails to compile.

This is a rename-only fix, so I map each old name to its new one and change nothing else. The flags keep their meaning. I leave the comments that say "errorShown" and "loading" as they are because they still describe the same state. For the adapter, the change to a method call is probably because the Kotlin property syntax no longer resolves against how the adapter now declares the flag. I could add a Kotlin-style property back on the adapter to keep the old syntax, but calling the setter directly is simpler and avoids adding an API just for this caller.

The edge cases are only about completeness. Both finally blocks have to use `isErrorShown`, or the guard stays stuck on and paging never resumes. I still need to search the rest of the project for other callers of the old pagination and adapter names and for other readers of `useInttId`. I also need to confirm that `institutionId` carries the same serialized key, so parsing doesn't silently produce null company codes. A test should pin down three things. Scrolling while the error flag is set does not fire a request. A page with nextYn "Y" advances the page. The company code comes from the parsed institution field.